Two push problems need fixing. First, when Dart sets a push base URL through "push:base_url", the value is stored, but device reports still go to the push URL from the manifest. The Dart setting should decide where push requests go. Second, "push:status" on the base channel should return the vendor push token once the user has agreed to privacy. Today, after a process restart, it returns an empty string even though consent was already given and stored. The token should be available again as soon as the app starts.

Today the "push:base_url" call on "push/channel" writes its argument into PushHttpConfig.baseUrl, and the existing test only checks that the field holds the value. Nothing checks that a request actually uses it. The request URL is worked out in BaseUrlInterceptor, whose resolveBaseUrlConfig reads ManifestConfig.sharedInstance.getString("$businessType/url", "") for every business type. That explains the first bug: the Dart value is recorded and then ignored.

The fix I want is in resolveBaseUrlConfig. When businessType is "push" and PushHttpConfig.baseUrl is not blank, return it; otherwise fall back to the manifest exactly as now. I could instead write the Dart value into the manifest config. But that would change what every other reader of "push/url" sees and would blur the line between static configuration and a runtime override. Keeping it as a guarded early return limits the change to push and leaves other business types alone. Treating a blank value as unset keeps the default behaviour when Dart never calls "push:base_url".

Because PushHttpConfig.baseUrl is process-global, one test setting it would leak into the next. So tearDown has to reset it to "" along with restoring the manifest URL. The old check in the second test set the URL to a port-1 loopback address and only compared the field. With the override live, that would send later push requests nowhere useful, so it goes. The first test is the better place to cover this. It points the base URL at push.url("/p2") on the mock server before "push:async_info", then asserts the report arrives at "/p2/devices/report" instead of "/p/devices/report". That pins down that the interceptor really uses the Dart value. It also shows the path is appended under the override's path segment, not resolved against the host root. The second test is renamed to drop "BaseUrl", since it no longer covers that.

The second bug is about PushProviderHolder.pushProvider. Probably the provider is only created, or told about consent, when "agreePrivacy" arrives during the session. After a restart the holder is empty, so "push:status" answers "" even though the token was stored and consent was persisted. The cause seems to be that the start-up path in AppInitializer.init does not tell the provider about the stored consent. That code still needs a proper look before I touch it. The fix belongs there: on process start, if consent is stored, set up the provider so the status lookup finds the token again. The changes outside this test file are where that happens.

The test for it should walk through the whole sequence. First, "push:status" is "" before anything happens. A token "t-1" then arrives through HMSPushService via Robolectric.buildService with a "token" extra, and "agreePrivacy" is called, after which the status answers "t-1". Then I simulate the restart by clearing the holder's field with ReflectionHelpers.setField and confirm the status drops back to "". Finally I call AppInitializer.init with the app and package name and expect "t-1" again. The old empty-status check in baseChannelPushStatusNotificationCheckAndOpen moves into this test, so that test now only covers the notification check and open.

Edge cases to keep in mind: if a blank base URL ever comes from Dart, it must not override the manifest. A start-up without stored consent should leave the status empty. I'm not adding a separate test for that second case here, but the init path should respect it.